The upload and Firestore callback handlers use a null-check helper that is imported from `ye.Intrinsics` and called as `Intrinsics.f(...)`. That class name and method name tell a reader nothing. I want these handlers, starting with `VerticalImageUploadedHandler` and its siblings, to use the standard Kotlin runtime null-check utility under its real, readable name. The checks must behave the same, and the handlers should read clearly and build against the normal Kotlin stdlib.

Right now `onSuccess` in `VerticalImageUploadedHandler` copies its captured fields into locals. It then calls `Intrinsics.f` on each non-null capture, labelled "$pathImgHorizontal", "$objAnime", "this$0", "$context", "$uriImgVertical" and "$stateListener". After that it chains the download-URI request on `pathImgHorizontal` into an `ImageUploadHandler`. The `f` method on `ye.Intrinsics` is probably the usual parameter null assertion with an unclear name. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I won't write a local wrapper, because a wrapper would keep the indirection this task is meant to remove.

The same swap applies to the horizontal, short-film, memories, phrase, update and failure handlers, plus others across the project. I should search for any leftover `ye.Intrinsics` imports and check that the Kotlin stdlib is on the compile classpath. One thing still needs a look: whether `checkNotNullParameter` throws the same exception type as `f` did when an argument is null. A test should confirm two things. With non-null captures, `onSuccess` still triggers the URI lookup. With a null `context`, it fails fast, and the message names "$context".